The login test for a co-driver of another carrier logging on asserts that VtService is never started again. That is too strong: a start for the session that remains may legitimately follow. The test should only require that VtService stops for the dropped driver.

After riley@second.example logs on, the test checks that only that session remains. It then drains `nextStoppedService` looking for a VtService stop, and drains `nextStartedService` requiring that no VtService start appears at all. The comment says nothing runs it again "for that session", but the check ignores sessions entirely. Any VtService start fails the test, including one for riley's own session, which the app probably now starts once the foreground session changes. A companion test already expects VtService to run again for a new driver after a switch, so this assertion contradicts the intended behaviour.

I could make the start check session-aware, by inspecting the started service's `userSession` the way `startedVtService()` does elsewhere. That would test what runs for the new session, though, which belongs in another test. So I drop the start check and keep only the stop check. I also inline the `vtService` class-name local, since only one use remains, and trim the comment to say just that VtService stops.